The network setup no longer lines up with the rest of the app. The DI network module still builds Retrofit clients for API interfaces and reads a constants object from older packages, while callers import that constants object from several different places and use values it does not provide. The anime and stream services also have no binding, so whatever asks for them cannot be resolved. I want the network layer wired to the current API interfaces and one shared configuration, with the anime and stream services injectable. I also want to point the whole app, including the host lists, at a local server through the `tormetra.server` system property, so it can be tested without the public hosts.

Today the network module registers one Koin factory per API. Each factory takes the shared OkHttpClient, adds a lenient Gson converter and creates an interface: HomeApi, MemberApi, CollectApi, EventApi, InfoApi and KeywordApi, all imported from app.core.net.remote.api. ApiConstants comes from app.core.net.remote.config. The rest of the app has moved to app.network.api, which already holds AnimateApi, AppApi and UserApi. Callers import ApiConstants from at least four different packages and read fields such as likeSortField, OS_ANDROID, defaultPage, COMIC_TYPE and SORT_ASC. These probably do not exist on a single object, so the module and its callers do not agree on one configuration.

My plan is to keep each factory's body as it is and only swap the interface it creates: HomeApi becomes CommonApi, MemberApi becomes UserApi, CollectApi becomes HistoryApi, EventApi becomes StreamApi, InfoApi becomes FictionApi and KeywordApi becomes SearchApi. I still need to check that no other factory already creates UserApi, because two definitions for the same type would collide. ApiConstants moves to app.network.config and becomes the single source for the comic chain, comic host, fiction URL and Retrofit base URL. The comic callers then pass comicChain and comicHost, and the fiction report passes fictionUrl. Those values come from the HostModel in Koin when it is present, and fall back to the built-in defaults when it is not.

Nothing binds AnimeService, so StreamServiceImpl, which needs it, cannot be built. I will add a factory for it. It takes its base URL from the API_DATA domain property, with ApiConstants.baseUrl as the fallback. It registers the scalars converter before Gson so that endpoints returning plain strings get the raw body instead of a Gson parse. StreamService is then bound to StreamServiceImpl(get()). I could copy the long builder pattern of the other factories instead, but the short chain says the same thing. The converter order is what actually matters.

For the local-server case, `tormetra.server` may be given with or without a trailing slash. ApiConstants.server adds the slash, and defaultHost removes it, because host entries are written without one while Retrofit's baseUrl needs one. An empty value counts as unset. HostConfig.hostUrls must become a getter rather than a field fixed at class load, so that a property set later still takes effect. When the property is set, each host list URL keeps only its file name and is rebased onto the server.

A test should resolve the whole network module through Koin and confirm that every API, AnimeService and StreamService can be created. It should check that ApiConstants.server and baseUrl end with exactly one slash both with and without a trailing slash on the property, and that an empty property falls back to the built-in host. It should also check that hostUrls rebases each file name onto the server, and that comicChain and comicHost return the defaults when no HostModel is registered.